In the speaking photo-elicitation view, a photo file that is missing from the package, or that cannot be decoded, stops any later photos from loading. The photos then no longer line up with their sentences. Each photo after a bad one should still show and play its own sentence.

The loop in view_speaking_photo_elicitation that builds mImages runs inside a single try. BitmapFactory.decodeFile returns null for a missing file, and the next call on that null, getWidth, throws. The exception ends the loop, so no later images are added. The image list then comes up short and falls out of step with the sentence list. I want to keep the order intact, so for a null decode I add an empty ImageView to mImages and move on. Simply skipping the file would shift every later photo one slot earlier, which is the exact misalignment I'm trying to remove.

To cover this, the test data needs a second set containing one item with a photo that is not in the zip, followed by an item with a real photo and its own audio. Robolectric's bitmap factory must be told to reject invalid data, because otherwise it returns a fake bitmap where a device would return null. The test should check that the adapter holds all three entries and that selecting position 2 shows "Take care" and plays s3.mp3.